In the hidden-apps pane, the edit list is supposed to show every app and dim the hidden ones. Tapping an app does toggle whether it is hidden, but the dimming doesn't stick: the row goes back to full opacity. Users get no visual cue about which apps are hidden. Tapping an app in the edit list should leave it dimmed, and that should hold on screen.

In AllAppsAdapter, a tap flips appsProvider.setHidden and calls notifyItemChanged for the row. The rebind should then draw the row dimmed. Instead, the grid's item animator runs a change animation that fades the view in and leaves it at alpha 1, which undoes the dimming. I could fight this per row by reapplying alpha after the animation or by swapping in a custom animator. Simpler is to drop item animations while this adapter is attached: set itemAnimator to null in onAttachedToRecyclerView and restore a DefaultItemAnimator in onDetachedFromRecyclerView. The same grid probably hosts other adapters that still want animations, so I restore it on detach. That assumes DefaultItemAnimator is what the grid used before, which I should check.

AppDrawerTest already unlocks the hidden pane through the biometric prompt. From there the test should press button_edit, tap the first child of the AllAppsGrid, settle, and assert that child's alpha is about 0.4. The test's setUp also needs to reset the view-model factory through TestViewModels.resetFactory so that state doesn't leak between tests. That call may throw, so setUp now declares throws Exception.